In the file library, tapping a folder's row in the file search results does nothing useful. It shows the illegal-data error toast instead of opening the folder. A folder's own detail view has the same gap: tapping the folder row there does nothing. Users who find a folder by searching, or who open it on its own, expect a tap on the row to list the folder's files, the same way the project file screens do, so they can get from there to each file's viewer. Both screens should open the folder's file list when its row is tapped.

Right now the search result's click handler works out a save name from the folder and the file with FileUtils.getFileViewSaveName. If it gets a name, it opens FileViewActivity. Otherwise it shows error_common_illegal_data_for_operation. A folder row carries no file, so the name comes back null and the user gets the error toast. In FileDetailViewActivity, onFileClick only handles clicks where generalFile is false, and only opens the viewer when fileObject is set. A folder-row click comes in as generalFile true and is dropped silently.

The project file screens already have a folder file list, ProjectFileList. It takes the folder as JSON along with the project id, the supervision id and the read flag. I'll reuse that screen rather than build a new list inside these activities. In the search result, when the save name is null, the file is null and the folder is set, I'll start ProjectFileList with the folder serialised by Gson, mProjectId, folder.supervisionId and folder.ifRead. Every other null-name case still falls through to the toast. FileDetailViewActivity doesn't seem to hold a project id, so I'll pass null for it there. I still need to check that ProjectFileList copes with a null project id, probably only when marking the folder read. In the detail view the new branch runs only when generalFile is true and fileFolder is not null, so a null folder still does nothing.

Both activities will need imports for Gson and ProjectFileList. The file clicks that work today, with a file present and a save name resolved, keep opening the viewer as before.

For the test I'll draft an unpublished moment, search for it in FileSearchResultActivity, and click its folder row. Then I'll assert that ProjectFileList opens with exactly one entry in ll_content. Next I'll open FileDetailViewActivity on the first folder from the result adapter's data, click the same row, and assert the same single-file list. I'll also update the class comment to describe the new behaviour.